In the dashboard's "all services" sheet, the selected tick is on the wrong rows. The number being shown has no tick and other numbers do. The tick should mark only the shown number, so users can tell which one they are viewing before they pick another.

When `TreasureHuntAdapter` binds a row, it passes `Intrinsics.areEqual(service, getSelectedService(...))` to `ViewExtensionsKt.setInvisibleOrVisible` on `selectedImage`. Going by the name, that helper probably hides the view when the flag is true. That would invert the result, hiding the tick on the selected row and showing it everywhere else. I plan to switch to `setVisibleOrElse`, which by its name shows the view when the flag is true. I prefer that to negating the condition, because a negated condition inside a "make invisible" call reads as a double negative. I still need to confirm that `setVisibleOrElse` exists in `ViewExtensionsKt`, and whether it falls back to invisible or gone. Gone could change the row layout.

The comparison stays null-safe. If no service is selected, no row gets a tick. A test should open the sheet with two services and check three things: the first row's `selected` view is visible, the second row's is not, and tapping the second row updates `serviceName` to that service.